The payment agreement service bean deploys but cannot store or find agreements. Creating an agreement always refuses. Looking one up by key finds nothing. Lookups by clearing house reference or by bank registration and account number refuse. Anything that sets up direct debit for a payment account, or reads an agreement back, therefore fails. I want EFT agreements to be created under a payment account, with their first state recorded in the agreement change log. They should be findable by key, by clearing house reference (replaced ones included) and by bank account. The other agreement kinds and finders may keep refusing for now.

Today every member of PaymentAgreementEntityServiceBean that a caller uses throws an EJBException saying it is not written yet. findDefaultByFederatedKey returns null, and findByPrimaryKey always throws ObjectNotFoundException. The bean has no EntityManager, so nothing is ever persisted. PaymentAgreementEntity now exists as a JPA entity over PAYMENT_AGREEMENTS. It has named queries FIND_BY_BANK_ACCOUNT and FIND_BY_CLEARING_HOUSE_REFERENCE, both ordered by center, id and sub id. That gives me what I need to write the storage side for real.

For create, I inject the clublead_persistence_ctx persistence context and AgreementChangeLogEntityService. I build a PaymentAgreementEntity and let its ejbCreate take the center key and the create interface, since the rules for the key and initial state live there. Then I persist it. After persisting, I log the entity's key and state with a PaymentAgreementChangeInfo of "Agreement created", because the entity's contract says each state change goes to the change log and the first state should be there too. Only CreateEFTAgreementDTO is supported. Any other create interface refuses with an EJBException naming its simple class name, so card, invoice and transfer agreements fail loudly instead of being stored half-right. The useAgreementForSubscriptionBindings flag stays unused here. Whether the agreement backs subscription bindings is the caller's business, and I say so in the Javadoc.

The two list finders just run the named queries with positional parameters: registration number and account number for the bank account, the reference for the clearing house. The reference query has no state or "current" filter, which fits findByRefIncludeTransferred. The other finders (by creditor, hashes, not-transferred variants) still refuse or return empty, as before. Their selection rules are not settled yet and I do not want to guess them.

For key lookup, findDefaultByFederatedKey returns null for a null key. Otherwise it calls em.find with a fresh FederatedIntegerSubKey built from the given key's center, id and sub id. I copy the key rather than pass it straight through. The caller may hand in a subclass, and the identity lookup should probably use exactly the id class the entity declares. findByPrimaryKey builds on it and throws ObjectNotFoundException when nothing is found. get converts a PaymentAgreementKey with toFederatedIntegerSubKey and wraps ObjectNotFoundException in an EJBException, since its signature declares no checked exception. A null key to get would still fail on the conversion, and I leave that as is.

Elsewhere, the class Javadoc needs rewriting to describe what the bean now does and what it still refuses. Other beans in the same effort (the card clip usage bean, the cash collection facade) are moving off refusals too. Callers of create should probably be checked to see whether any pass a non-EFT interface and now meet the narrower refusal message.

Tests should pin down several things. Creating an EFT agreement persists it, and it can be read back through findByPrimaryKey, findDefaultByFederatedKey and get. Exactly one change log entry is written, carrying the new agreement's key and initial state. A non-EFT create interface gets an EJBException. findDefaultByFederatedKey(null) returns null. A missing key makes findByPrimaryKey throw ObjectNotFoundException and makes get throw EJBException. The bank account and reference finders return only matching rows, ordered by center, id and sub id, and the reference finder includes agreements that have been replaced.